The scroll listener that shows and hides the media card still calls the old show/hide helpers from the `utils` package. The rest of the app has moved to the view extension helpers in `app.activity`. This file should use those helpers too, so visibility is handled one way everywhere and the old helpers stop being a dependency here.

Today MediaScrollListener imports makeVisible and makeGone from `utils` and calls them as plain functions on the card. On a downward scroll (dy > 0) it shows the card if it is GONE. On an upward scroll (dy < 0) it hides it if it is not GONE. The same change is happening in other call sites: ImagesLoaded and bindViewsCoroutine now call `view.makeGone()` / `view.makeVisible()` from `app.activity`, and the new FolderItem and MediaFragment use those extensions as well. So the cause is a helper migration. The utils versions are probably being retired, and this file is one of the remaining callers.

The fix is a plain swap. I import the two extensions from `app.activity` and call them on the card receiver inside the existing `let` blocks. I leave the dy conditions, the visibility checks and the RecyclerCardBinding2 cast as they are, so behaviour should not change. It is still worth confirming that the `app.activity` extensions set GONE and VISIBLE exactly as the old helpers did. A test should pin down that a positive dy reveals a gone card and a negative dy hides a shown card.